On the profile screen, the adhan "online" option in the adhan menu and the toggle-list action for a playlist build their click handlers from the wrong callback class. They should use the shared action class that actually implements these two behaviours, so both controls work again.

Both call sites in ProfileScreenKt cache a click handler through composer.N() and composer.k0(). The adhan menu handler is keyed on vm and adhan and also captures adhanMenuOpen. The toggle-list handler is keyed on vm, profile and playlist. Each one currently constructs a TripleCallback with its three captured values and an integer selector, 21 for the adhan option and 20 for the toggle-list, then casts the result to MJ. That selector picks which behaviour runs, so it has to match the class that receives it. I believe the behaviours for 20 and 21 live in the dispatch of TaskAction and not TripleCallback. If so, the current handlers either fail to build or run the wrong branch. I still need to check that TaskAction's cases 20 and 21 really do these two things.

I'll point both sites at TaskAction with the same arguments, including the selectors. I won't add new cases to TripleCallback, because that would duplicate logic that already exists. The remember keys and the MJ cast stay the same, so recomposition behaves as it does now. A test should check two things. Picking the online adhan option should apply that option for vm and close the menu through adhanMenuOpen. The toggle-list action should add the playlist to the profile or remove it.